In the interstitial ad activity, the method that requests a new AdMob interstitial is misspelled "AdMod" instead of "AdMob". The typo shows up at every call site and in a nearby comment. That makes the code harder to search and read, and it doesn't match the AdMob naming used everywhere else in the class. The method should be correctly named, and behaviour should not change.

The protected method requestNewInterstitialAdMod builds an AdRequest, attaches a listener whose onAdClosed calls the method again to preload the next ad, and then calls loadAd on mAdmobInterstitialAd. It is called from the setup code right after the ad unit id is set. A comment in the show path also refers to it by name, explaining that mAdmobInterstitialAd is nulled after show() so later calls end in the catch blocks. The fix is a plain rename to requestNewInterstitialAdMob. I'll update the definition, the setup call, the recursive call inside onAdClosed, and the comment, so nothing refers to the old spelling.

Because the method is protected, a subclass could override or call it by the old name, and that would break at compile time. I need to search the project for other references before renaming. I'm not adding a deprecated alias under the old name, because that would keep the typo alive. No logic changes, so the null-after-show behaviour and the catch paths stay as they are. The build compiling cleanly is the main check. Beyond that, a test only needs to confirm that closing an ad still triggers a new load request.